The child-row view holder classes used by the birthday and email-result expandable adapters have confusing, near-identical names: one holder is named for birthdays and the other is the same name with a "2" on the end. Each holder should be named for the adapter it serves, so readers can tell which one belongs where.

BirthdayObjectCustomAdapter's getChildView inflates the birthdays row layout. It creates a BirthdayViewHolder that caches the designation, department and other text views, and on reuse it gets that holder back from the row's tag with a cast. EmailResultAdapter inflates the same layout but uses its own BirthdayViewHolder2. The "2" suffix says nothing about who owns the class, and the shared "Birthday" prefix hides that the second one belongs to the email-result adapter.

I'm renaming each holder after its adapter and child role: BirthdayObjectChildViewHolder and EmailResultChildViewHolder. I'm keeping the two classes separate instead of merging them into one shared holder. That keeps the change a pure rename with no change in behaviour. Both the constructor call and the cast on getTag must use the new name, or the build breaks. The classes are package-private, but other references may exist in the package and still need a look. No new test is needed. Compiling, plus checking that recycled rows still bind, is enough.